GraphWithLegend takes its interval data and graph points as jf0.a_2 lists. That is an unclear list type, and it no longer matches TokenGraph and the other view states that feed the graph. These parameters should use the standard immutable list type so the graph accepts the same lists its callers hold.

Today GraphWithLegend declares intervalData as jf0.a_2<TokenGraph.GraphInterval> and graphPoints as jf0.a_2<GraphPoint>. Across the codebase these references are moving to kotlinx.collections.immutable.ImmutableList: the intervals and graphPoints fields of TokenGraph, several view states and the item mappers. Once TokenGraph carries ImmutableList, passing its fields into this composable would not type-check unless the parameter types change too. ImmutableList also tells Compose the inputs are stable. I could wrap or convert at the call site, but that just moves the mismatch around. Changing the signature keeps one list type from the view state down to the graph.

In this file the work is the import plus the two parameter types. The body only reads these lists, which is probably fine, but any jf0-specific call inside it still needs a check. Callers of GraphWithLegend that build these lists themselves may need toImmutableList. A compile of the callers plus a preview or UI test that renders the graph from a TokenGraph would confirm it.